Tests built on the shared app test base have no simple way to check which toast message the app showed. Because the app's toasts use a custom view, the usual Robolectric toast text lookup may not return the message. Tests need that text to assert user-facing feedback.

Right now the abstract AppTestBase gives tests helpers for waiting on conditions and for letting pending answers arrive, but nothing for reading toasts. UIUtils.showToast probably posts a custom view instead of using Toast.makeText text. In that case ShadowToast.getTextOfLatestToast may not return the visible message. So I want one static helper that first idles the main looper, so a toast posted asynchronously has actually been shown. It then takes the latest toast and, when its view is a TextView, reads the text from that view. For any other view it falls back to ShadowToast's own text, and it returns null when no toast exists.

I am not going to pull in UIUtils internals or a view id. An instanceof check on the toast's view is enough for the custom-view case. If the custom layout wraps the TextView in a container, that path misses it and falls back to the shadow's text, and I still need to check the layout. It needs the ShadowToast, Toast and TextView imports. A test should pin down that a known action yields the expected toast text and that null comes back when nothing was shown.